The chatroom "share to friends" journey is only checked by skipping the friend picker entirely. The test opens the user select page and then pretends a selection happened by firing the selection event by hand. So nothing confirms that real friends appear in the picker, that searching and then clearing the search brings the full list back, or that tapping friends and confirming delivers the room card. We want this journey covered end to end through the real picker, with each chosen friend receiving the card exactly once, so regressions in the picker or in sharing are caught.

Right now the J31 step in RoomPanelsTest taps "more", picks the "我的好友" share target, and calls waitForPage for UserSelectActivity. After that it builds a bare User with the id of the 13900000065 account and posts a SelectUserEvent tagged "chatroom" through sendEvent. The only check is the "分享成功" toast. The picker's list, search field, selection counter and action button are never touched. The test also never checks that anyone actually received a message. A picker that listed nobody, duplicated rows after a search, or sent the card twice would still pass.

To use the real picker, the friends have to exist as friends. I log in two accounts, 好友甲 and 好友乙, with host.loginAs, look up their ids through host.backend.store.userByPhone, and register the friendship both ways with LocalIMCloud.addFriend against `me`. Then I need the select activity instance itself, not just a signal that it is showing, so I can reach its dataBinding. host.startNext(UserSelectActivity::class.java) seems the right way to capture it. If that helper does not exist or does not behave like that yet, it has to be added to the host. Since the test now drives selection through the UI, the SelectUserEvent, sendEvent and User imports go away. V2TIMManager, V2TIMMessage and V2TIMValueCallback come in for the delivery check.

The search detour is the part most likely to break. I wait for two rows in recyclerView, type "乙" into searchEt and wait for one row, then clear it and wait for more than one row. The list must come back to the full friend set without stale or duplicated rows. After that I tap every visible child and expect selectNum to read "2/9". That checks that both friends are selected and that nothing was counted twice. The 9 is presumably the picker's limit. If clearing the search leaves duplicate rows or bad selection state, the counter or the delivery count should expose it. The picker code may need a fix for that, which I still need to look at.

The final assertion is what matters most to the user. After tapping actionBtn and seeing the toast, I read each friend's C2C history with getC2CHistoryMessageList, limited to 10, and wait until the callback fills the result. Then I assert that there is exactly one message. The check is "exactly one" rather than "at least one", so it catches the card going out twice as well as not going out at all. The onError branch does nothing, so a failing fetch shows up as a timeout on host.waitFor rather than a false pass.